The ship selection screen no longer compiles. Its imports of the view and LiveData helpers (debounced text listener, hide/show, observeNonNull, putParcelableExtra) point at a package where those helpers no longer live. It also still refers to the ship list adapter by its old class name. The screen should build again and work as before: it searches ships, lists them, and returns the chosen ship.

Right now SelectShipActivity imports addDebouncedTextListener, hide, observeNonNull, putParcelableExtra and show from app.core.extensions. The sibling screens are being moved to app.common for the same helpers, which suggests that package is now the one home for them. The activity also implements ShipsAdapter.ShipClickListener, creates a ShipsAdapter in setupRecyclerView, and casts rvSelectShip.adapter back to ShipsAdapter in observeShips. The adapter is now ShipListAdapter, so all three references have to follow. I'm pointing the imports at app.common rather than keeping some old-package alias, because that matches the other activities and avoids two copies of the helpers.

Nothing about the behavior changes. The empty findShips("") call still loads the first list before the user types. updateShips(it, searchQuery) keeps the same call. I should check that ShipListAdapter still has a nested ShipClickListener and an updateShips method with the same parameters. I also need addDebouncedTextListener to accept the search field's type, since it is now declared on AppCompatEditText. A quick test should open the screen, type a query, and confirm that the list refreshes and that choosing a ship returns it to the caller.